The word-highlight search takes its cancellation handle as an opaque, oddly named type and casts it to another unclear type just to check whether it was cancelled. It should accept the standard RxJava completable emitter directly, so callers and readers can see what is passed and cancellation checks need no cast.

Right now getRectList takes a c_2 parameter named runnable. Inside the per-word loop it casts that to s20.d_2 only to call isDisposed() and break out early. The cast is checked only at run time and hides the real contract. What callers actually hand in is probably the emitter of an RxJava Completable. A CompletableEmitter already exposes isDisposed(), so typing the parameter as io.reactivex.CompletableEmitter lets the early-exit check go through it directly. The disposal checks before the next word and before the next match keep their meaning.

I keep the parameter name and the local disposable variable so the loop body stays as it is. Callers that create the Completable must pass the emitter itself, and those call sites still need a look. The related code that loads issue page sets is moving to Single and Disposable in the same way. A test should dispose the emitter partway through and confirm that the returned rect list stops growing.